The follows and followers lists in the message section do not behave properly with pull-to-refresh. After a pull-down refresh or a load-more at the bottom, the spinner never stops, even after the server has answered and the list has been updated. The user is left with a permanent loading indicator. The same screen also has to keep opening a chat when a contact is tapped, and it has to stop offering load-more once a page comes back empty. This matters because the message tab is a core navigation path, and a stuck spinner makes it look broken.

Right now MessageListFragment wires the refresh layout through methods with unclear one-letter names, N and O, and it passes callbacks a parameter of type i_2. The load-more toggle is an unclear L(Boolean). The handlers onLoadMore and onRefresh set page and call vm.loadLinkmanList. The observer on getLinkmanLiveData clears the items on page 1, appends the data, and flips load-more on or off depending on whether data is empty. Nothing ever tells the layout that the refresh or load-more has finished, so the spinner stays up.

The fix is to call finishRefresh() and finishLoadMore() at the top of the observer. That puts them before the code==0 check, so the spinners stop on error responses too, not only on success. Calling both each time is harmless, because finishing an operation that is not running should have no effect, and it avoids having to track which one started the request. While I'm here, I'll switch everything to the readable SmartRefreshLayout API: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, and RefreshLayout as the callback type. That matches the import the test uses and makes the intent clear. The adapter listener becomes a property assignment, adapter.listener = ..., instead of setListener. That probably depends on how LinkmanAdapter exposes it, so the adapter needs a look.

Some edge cases. page is incremented before the request, so a load-more after refresh asks for page 2. If page 2 comes back empty, the items stay as they were and load-more gets disabled. Because the observer is bound to the activity lifecycle, adapter has to exist before the first result arrives.

A Robolectric test should add MessageFragment to a host activity with two followed users. It should check that the follows list fills with 2 items, and that tapping a row starts ChatActivity with the right chatId. It should then trigger autoRefresh and autoLoadMore and wait until isRefreshing and isLoading are false, with page at 1 and then 2 and the items still 2. Finally, switching to the followers tab should show the empty view. For this to work, the test needs access to fragments, binding, adapter and page, so those members may need to be visible to it.